The abandoned-cart row class in `com.melvirix.databaseSchema.entities` relies on a helper class from a package called `unnamed`, through methods named `e` and `a`. Those names say nothing about what the calls check. Its neighbours, such as the product-edit and order-detail classes, are moving to the standard Kotlin runtime intrinsics, and this class should do the same. Its constructor null checks and its field-by-field `equals` need to read plainly. The float cart total in particular should be compared in a way a reader can see at once. Behaviour, including which carts count as equal, must not change.

Today the constructor of `DbAbandonedCart` checks `connectionId` and `formattedCartTotal` with `Intrinsics.e(value, "name")`, from the `unnamed` package. The `equals` method compares the object fields with `Intrinsics.a`, and the primitive `int`, `long` and `boolean` fields with `!=`. The name pairs passed to `e` suggest it is a not-null parameter check. `a` looks like a null-tolerant equality. Both names are unclear, so the file is hard to trust when reading it.

The constructor calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. The object-field comparisons of `connectionId`, the three customer strings, `formattedCartTotal` and the nullable `Long` `customerRegistrationDate` become `Intrinsics.areEqual`. The float `cartTotal` is the odd one out. Passing it to an object-equality helper would box it, so I write `Float.compare(cartTotal, cart.cartTotal) == 0` directly. I prefer that to a plain `==`. I believe the boxed path used `Float.equals`, which treats NaN as equal to itself and 0.0f as different from -0.0f. `Float.compare` keeps exactly those rules, while `==` would quietly change them. The sibling classes make the same choice for their float fields, so the code stays consistent.

Edge cases to keep in mind: both ends of the comparison must behave as before when `customerRegistrationDate` is null. `areEqual` handles one or both sides being null. The `defaultsMask` handling in the constructor is untouched. It still sets the registration date to null when bit 0x800 is set. I still need to check that `hashCode` treats `cartTotal` the same way `equals` now does, with NaN and signed zero hashing to match. A raw-bits hash would agree with `Float.compare`. Other callers of the `unnamed` helper elsewhere in the project also need a look, so nothing is left pointing at it by accident.

A test should build two carts with identical fields and assert they are equal and have equal hashes. It should also cover both null and non-null registration dates. It should pin down that NaN totals compare equal, and that 0.0f and -0.0f totals do not. Finally, it should check that a null `connectionId` or `formattedCartTotal` makes the constructor throw.